When no drumkit is loaded yet, tapping or scrolling on a track strip in the audio mixer dereferences the missing drumkit and crashes. The mixer should simply ignore those gestures until a kit exists. A test should cover this so it stays fixed.

Today AudioMixerView's single-tap handler only skips taps in the left margin (x below TRANCHE_MARGIN). Every other tap maps to a track id and calls Model.getInstance().getDrumkit().getTracks() right away. The scroll handler does the same with e1's x before it sets the current track on BarManager. If getDrumkit() returns null, both paths throw. The fix is to also require a non-null drumkit in those two margin conditions, so the gesture is skipped cleanly. Taps on the transport bar should keep working. I'll do the same null guarding in TrackControlView's setup of the track list, and in PianorollView's tap and scroll paths when there is no pattern.

The mixer test should pin down the behaviour. It loads the filled app state, saves the kit, and sets the drumkit to null. Then it taps the first strip's fader and drags on its pan area. After restoring the kit, it asserts that kick's volume is still 0.5 and its pano is unchanged. Restoring the kit before asserting keeps the rest of the suite from being affected. The main thing the test checks is that neither gesture throws.